The label item binding does not line up with the rest of the code. It refers to the lifecycle holder type through an unclear name, B_2, in its import, field-change dispatch, change handler and local variables. It also stores the label entity and the last-selected flag under names that probably no longer match the fields its base binding declares. Sibling bindings such as the task label, pin item and pins bindings have the same type mismatch. The binding should compile against the standard androidx.lifecycle LiveData type and use its parent's field names, so the label list can be built and maintained.

The binding subclass does three jobs. It observes the TaskLabelViewObservable in local slot 0. It observes a Boolean holder in slot 1, routed through onSelectedChanged, which sets dirty bit 2. It keeps an isLastSelected value whose setter sets bit 4. Only the second of these refers to a lifecycle type named B_2. That same type is used in the raw cast in onFieldChange, in the onSelectedChanged parameter and in the executeBindings local that holds the edit-mode-enabled holder. The name is unclear and does not match the LiveData type that the rest of the lifecycle machinery works with. The inverse text listener, both setters and executeBindings also read or write this.labelViewEntity and this.isLastSelected. The base binding probably declares these fields with the m-prefix convention, as mLabelViewEntity and mIsLastSelected, so the subclass no longer matches its parent.

I will point the import at androidx.lifecycle.LiveData and change each use of B_2 in this file to LiveData<Boolean>, or to raw LiveData in the onFieldChange cast. Then I will rename the field accesses to mLabelViewEntity and mIsLastSelected. I could add a local alias or a wrapper type around the odd name, but that would keep two names for one concept. The sibling bindings are moving to the plain type in the same way, so a direct rename is simpler. For the fields, it is the subclass that has to follow the parent's names, not the other way round. Several generated-style bindings depend on that parent, and the pins binding appears to be adjusting its own field names in the opposite direction to fit its base class.

Behaviour must not change. The dirty bits stay the same: 1 for the entity, 2 for the selected holder and 4 for the last-selected flag. The mask of 59 that guards the entity-derived values stays the same. The inverse listener keeps its null checks on the view entity and its label before it writes the text back. The raw cast in onFieldChange stays an unchecked cast, which is fine because slot 1 is only ever registered with a Boolean holder. I have not verified which of this class's registration calls puts that holder into slot 1, so that still needs a look.

Beyond this file, the base binding's field declarations need checking. Any other code that still imports B_2 or reads the unprefixed field names also needs checking. The task label, pin item and pins bindings are being aligned at the same time, and the remaining files probably need the same treatment before the project compiles.

A test should build the binding and call setLabelViewEntity and setIsLastSelected. It should confirm that executeBindings reads the stored values, so the label name and the separator and divider visibility reflect them. It should fire onFieldChange for local id 1 with field id 0 and check that a rebind is requested. It should also trigger the text inverse listener and check that the new name reaches the entity's label.